The job tests prepare okdownload in two different ways. The video test gets a provider client from the content resolver and registers 100000 blocks of free space. The moment test sets up the OkDownloadProvider and registers 1000. Several chat tests each read a conversation's last message through their own private helper. This should become one shared preparation and one shared reader, so the tests agree and stop drifting apart.

In VideoJobsTest, the copy-link and download test does two things before it clicks iv_download. It acquires a content provider client for okdownload's authority, so that Robolectric creates the provider the way Android would at start. It also registers stats on "/" with ShadowStatFs so the disk shows free space. MomentJobsTest does the same job differently: it calls Robolectric.setupContentProvider(OkDownloadProvider::class.java) and registers smaller numbers. I am moving this into one TestSupport function. It uses setupContentProvider, because that names the provider class directly instead of relying on an authority string, and it registers the larger 100000 figures. The moment test's clip is 3000, which likely fits in either figure, but I should confirm the failed-download test still reaches its ERROR log.

ProfileJobsTest has a private lastMessage, and SearchJobsTest has said(), which returns an empty string instead of null. Both move into TestSupport as lastMessage. Callers of said change to a null-safe contains check. After that, LocalIm, ChattingListAdapter, ShadowStatFs and OkDownloadProvider imports drop out of the individual test files.